On the home screen, tapping the center business-info entry opens the business info page for every user, even users who lack the business-report permission. Those users should instead see a "没有权限" (no permission) dialog. Separately, tapping the amount tile or type tiles 2–5 crashes the app when the configs list is missing or shorter than expected. Those taps should do nothing in that case.

Right now setViewClickListeners wires tvCenter straight to BusinessInfoActivity.startWith, passing intentLauncher, activity, configs and a callback that re-runs ConfigGet() on return. Nothing checks whether the user may see business reports. The fragment already holds permisstionsUtils, so I'll ask getPermissions("report_bussiness") inside the click handler. The key has that spelling and has to match what the permission source uses, so I'll keep it as is. If the check passes I launch the activity exactly as before. If it fails I show ToolDialog.dialogShow(activity, "没有权限"). The check runs at click time, not when the listener is registered, so a permission list that arrives late is still honoured.

The tiles tvAmount and llType2 through llType5 call configs.get(0) to configs.get(4) with no guard. Before ConfigGet finishes, or if it returns fewer entries, that throws a NullPointerException or an IndexOutOfBoundsException. I'll guard each call with a null check and a size check against its own index, and quietly ignore the tap when the entry is absent. Adding a "loading" message would be noisier than needed.

Tests should cover a denied permission showing the dialog without navigating, a granted permission navigating, and tile taps with null, empty and short configs not crashing.